The river path generation code is hard to read because it carries redundant local variables and names that don't say what they hold. A waterfall flag is copied into two extra booleans that never change. A height value passes through an intermediate variable. A width is aliased inside the taper loop. The meander damping values are named in a way that hides their purpose. I want this code cleaned up so the next person can follow the meander, waterfall and width logic. Generated terrain and rivers must stay exactly the same for a given seed.

In WatershedPath, the waterfall setup copies isWaterfallPath into initialIsWaterfall. It then copies that into currentIsWaterfall, which the step loop checks to decide whether waterfall scheduling applies. As far as I can tell, currentIsWaterfall is never reassigned inside the loop. Only currentNextWaterfallAt and currentWaterfallDurationLeft move on. So the two booleans are just aliases of a parameter-derived value that stays fixed. I can test isWaterfallPath directly and derive the initial next-waterfall step and duration from it. Before dropping the alias I should confirm that nothing in the loop body writes currentIsWaterfall. If it did, this would change behaviour, not just tidy it.

The meander damping computes a 0–1 value from mainRiverDistance: distance minus 35, over 40, clamped. It then floors that at 0.35 to scale the target meander. The current names, vState and vietaScale, say nothing about what the values are. The first is really a clearance factor from the main river, and the second is the scale applied to meandering. I'll rename them to clearance and meanderScale and leave the arithmetic alone. The multiplication into targetMeander keeps the same operands in the same order, so the floating-point results stay identical.

In the neighbour scoring loop, mountainHeight is assigned from getCachedBaseHeight and immediately copied into ny. mountainHeight is probably used nowhere else, but I'll check the rest of that loop iteration before assigning ny directly. In the segment width taper, w is just startWidth within each iteration. I'll use startWidth directly for the end width (at least 1.0, or 35% of the start), for the single-node case and for the linear blend. The nodeCount <= 1 early break and the lake-source override of the last width stay as they are. This is a rename-and-inline pass, not a rework. Restructuring the taper loop, for example hoisting the end computation out of it, is tempting, but I'll keep the control flow intact so equivalence is easy to check.

The same cleanup spirit applies in the companion files. RiverNetworkBuilder has its own aliases: homeRx and homeRz, which only copy rx and rz, and abbreviations like minSp and the constant-styled local DRAIN_STEP. RiverNetwork has the literal 256 in its neighbour-cell loops, which is replaced by RiverSegment.CELL_SIZE. That replacement is only behaviour-preserving if that constant equals 256, which I should confirm. In the lambda, using rx and rz directly requires them to be effectively final. The aliases may have existed for that reason, so the builder must still compile.

For testing, the key property is determinism. Generating river paths and networks for a fixed seed and region should produce identical node positions, waterfall flags and segment widths before and after the change. A test that snapshots paths for a few seeds, including waterfall paths, forking paths and a lake source, pins this down well. The random number sequence must not shift, so I must keep every random.nextInt and nextDouble call in its original order and under its original conditions.